The order request code in OrderCreator and its sibling login-order task has leftover noise. It makes a call to Utils.getRandom() whose result is thrown away, and it wraps the order URL constant in a needless new String copy. The behaviour should stay the same, with clearer code.

In OrderCreator the request-building path encodes the messages, then calls Utils.getRandom() and discards the value, then XOR-encodes the body. After that it builds a RequestContext from new String(NEConst.ORDER_URL). The copy makes a new String object with no purpose. Passing the constant directly gives the same characters, unless something later compares the URL by reference, which I should check. The getRandom call is the riskier part. Dropping it is only harmless if the method has no side effect that encodeBytes or later code relies on, such as seeding or advancing shared state. I still need to look at Utils.getRandom and ByteXorUtils before removing it.

LoginOrderTask has the same pattern and gets the same cleanup. The trailing return statements in ChargeTask and LoginOrderTask, and the redundant local in LoginTask, get tidied up alongside. A test should confirm that the dispatched RequestContext still carries the same URL and an identical encoded KEY_BODY.